The data processing editor dialog keeps its keyboard event dispatcher registered with the global focus manager from construction until garbage collection. It therefore keeps catching key events after the dialog is hidden, which can interfere with other windows. The dispatcher should be active only while the dialog is visible.

Right now the constructor fetches the current KeyboardFocusManager and adds keyEventDispatcher immediately. The only removal is in finalize, which depends on garbage collection. A hidden dialog therefore keeps intercepting keystrokes globally, and the same dialog instance is probably reused and shown repeatedly. I want registration to follow visibility instead. setVisible is already overridden to reset ok when showing, so it is the natural hook. I still create the dispatcher in the constructor, but I no longer register it there.

In setVisible I always remove the dispatcher first, then add it back only when flag is true. Removing an unregistered dispatcher should be harmless, and removing before adding keeps repeated setVisible(true) calls from registering it twice. I keep finalize as a fallback for a dialog collected while still registered, and I update its comment to say so. A test should show a dialog, hide it, and confirm its dispatcher no longer receives key events. It should also call setVisible(true) twice and confirm each key event is handled once.